In the settings screen, the difficulty label drawn in white over its button is far larger than intended, larger than other text in the app. It should render at the medium text size defined in resources, so it looks consistent across screen densities.

The label text view, tv_diff, takes its size from getResources().getDimension(R.dimen.textsize_medium). That call returns a value already converted to pixels for the current density. Passing it to the one-argument setTextSize treats the number as sp, so Android scales it a second time. On high-density devices the label ends up several times too big. The fix is to tell setTextSize the value is already in pixels by using TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Another option is to read the raw dimension and pass it as sp. That would drop the resource's own unit and assume the dimen is declared in sp, so keeping the pixel value and declaring its unit is the better fit.

Any other setTextSize call in the project fed from getDimension probably has the same double scaling and still needs a look. A check should confirm the label's pixel size equals the resource dimension on both low- and high-density configurations.